When two sessions receive at the same time, such as the quote session and the trading session, frames get dropped or misread. Each receive thread writes its sync and length header bytes into one static header that all threads share, so one session's header bytes corrupt the other's. Each session should reliably get every one of its own frames, whatever other sessions are receiving.

Today ReceiveThread.run writes every 0xfd sync byte and the following header bytes into SocketSession.header. That field is static, and the comment in the code already says only one receive thread at a time can parse it correctly. When the quote and trading threads run together, one thread can overwrite the other's bytes between the write and the read. Then new String(SocketSession.header, 4, 8) yields the wrong length hex, and the thread either resyncs or reads a body of the wrong size.

The fix is to give each run call its own byte array, sized to SocketSession.header.length and allocated once before the loop. I considered synchronizing on the shared array, but the lock would have to span a blocking stream read, and that would make the sessions wait on each other. The static header is probably still used elsewhere for building or sizing, so I leave it alone and only stop writing to it here. The -1 from end of stream and the terminator check behave as before. A test should start two receive threads on separate sessions, each with many frames of a different length, and check that each callback counts every frame of its own.